When encrypting the card security code fails, the payment and SMS requests still go out with secNo silently missing. The server then gets an incomplete request and the user sees a confusing error. A failed encryption should stop the request and surface the failure.

In PaymentService, two places encrypt secNo with AESUtil.encrypt. The first sits in the params-building callback for the payment request, and it swallows the exception in an empty catch. The second sits in the flatMap that builds the SMS request, and it logs the stack trace. In both cases execution falls through, so the request goes ahead without secNo. The comments even describe this as intended. The root cause is that the catch blocks never propagate anything.

In the payment path I'll rethrow as an IllegalStateException. Inside the Rx chain that should turn into an onError. It also matches the pattern I'm applying in PFShortcutPayApi and UnionPaymentService. In the flatMap I can return Observable.error(e) directly, which is cleaner than throwing. Logging stays. I'll update both comments. PFMoguDirectPayApi has the same bug for pwd and uses a callback, so there I call onFailure and return. The edge case is an empty secNo: it is still skipped and must not error. A test should force encrypt to throw and assert that the subscriber gets an error and no request is issued.